Logging calls across the app pass a redundant empty argument array, as in `new Object[0]`, or cast a string literal to `(Object)`. This clutters every log line and hides what is being logged. Calls should pass only the message, with unchanged log output.

In ImageMuitiEditorActivity, `handleUploadResult` and `handleTagUploadResult` log the returned url through `Logger.d("url:" + ..., new Object[0])`. The empty array adds nothing. The logger's `d` method probably takes varargs, so leaving the argument out yields an empty array anyway and the message is formatted the same way. Other classes do the same with `Logger.debug`, `Logger.log` and `Logger.logFormat`. `Logger.log` is also called with an `(Object)` cast on a literal, likely to pick one overload over another.

I plan to drop the trailing empty array everywhere and keep the message expression exactly as it is. I should also check the `Logger` overloads before removing the `(Object)` casts. If both `log(Object)` and `log(String, Object...)` exist, removing a cast may select a different method, and a message containing `%` could then be formatted differently. Nothing here needs a new test, but the code must still compile and the log output should stay the same.